The pie chart view exposes its internal spin and label machinery as ordinary public instance methods: label positioning, angle-at-point lookup, starting a fling spin and resetting the spin. Any code holding the view can drive its animation state directly. The goal is to take these out of the view's public API while the drawing thread and the fling gesture listener keep behaving exactly as they do today.

At present the draw thread reads each slice's sweep from `surface.sliceAngles.get(i)` straight into a float. It positions labels with `surface.getLabelX`/`getLabelY`. Once the selected slice is centred on 0 degrees, it sets `startAngle` and calls `surface.reset()`. The fling listener works the same way: it calls `surface.getAngleAt` for both touch points and then `surface.spin(...)`. All of these are instance calls on the view, which is why they have to stay public. I plan to make them static helpers on `PieSurfaceView` that take the surface as their first argument. I'm keeping them as helpers rather than inlining them into each caller, because label and angle math in two classes would drift apart. I'll also rework how `sliceAngles` is declared, so `get(i)` no longer gives a float on its own. The sweep assignment then needs an explicit `(Float)` cast. The `toString()` call used for measuring text keeps working either way.

Some calls stay as they are, such as `getSliceAngle` and `paint`/`canvas` access. Other callers of the old methods probably exist and still need a look. A test should check three things. Label coordinates must be unchanged for a given start and sweep. After the snap, `startAngle` must equal the end angle plus half the selected slice, with spinning stopped. A fling whose angle delta is negative must still spin with `false`, and any other delta with `true`.